ReportStudentInfoParmas now belongs with the new group-class plugin, not the 3v3 divide-group module. Code that reports student info still points at the old 3v3 location, which ties the new plugin to 3v3 internals. Every user of the class should reference the plugin's copy and keep compiling.

This file sits in the 3v3 divide-group package and uses ReportStudentInfoParmas alongside ContributeStarParmas, GetPkResultParam, GroupClassConfig and LiveVideoConfig, probably to build request parameters. The class is moving to the plugin's newgroupclass dividegroup entity package. So this file's import of it has to follow, or it stops compiling. GetPkResultParam and the other 3v3 imports stay exactly where they are. Only this one entity moves here.

I could have left a forwarding copy in the old package. That would keep two definitions that can drift apart, so I only repoint the import. The same import change is needed in the business classes that also use GroupExtra, and those move to the plugin package too. Anything else that imports the old path still needs a look. A full build of the module is the real test. If serialized field names matter to the server, a check that the request is unchanged is worth adding.